The library sync stream parser breaks on some valid server payloads and on thread interruption. Numbers outside the int range, such as 3000000000, and numbers written with an exponent, such as 1e5, make the parse throw. When the sync thread is interrupted partway through, the reader can fall out of step with the stream, and listeners may be told about a null or half-read story. Every JSON number should be kept with its value, doubles and large integers included. An interrupted parse should stop cleanly without reporting a story it did not fully read.

Right now readObject and its array counterpart read each numeric token as a string. They turn it into a double only if it contains a dot, and otherwise call Integer.valueOf. That call throws for anything past the int range and for exponent forms like "1e5", so one large id or timestamp aborts the whole sync page. Interruption is handled loosely too. When the thread is interrupted, readObject returns null before touching the reader, which leaves the object's tokens unread. The loop in parseStream then passes that null, or an object cut short by an interruption mid-read, straight to storyListener.onStoryChanged.

For numbers I keep the existing dot rule and also send anything containing 'e' or 'E' to Double.valueOf. For the rest I parse with Long.parseLong. If the long fits in an int, meaning it equals its own int cast, I store it as an int, so current consumers that expect Integer for small values behave as before. Otherwise I store it as a long. I prefer this to storing every number as a long or a double, because that would change the types that existing readers of these JSONObjects get for ordinary values. Integers beyond the long range still throw; I accept that for now. The same rule has to go into both the object reader and the array reader so they stay consistent.

For interruption, readObject calls reader.skipValue() before returning null. Its caller then sees a reader positioned after the object, not in the middle of it. In parseStream I check the interrupt flag after each readObject and return null from the parse instead of notifying the listener. That covers both the early-null case and an object that was read only partly because of an interruption partway through. Returning null means callers of this adapter probably need a look, to confirm they treat a null result as "cancelled".

Tests should pin down that "42" comes back as an int, "3000000000" as a long, "1e5" and "3.0" as doubles, and that the same holds for array elements. They should also check that when the thread is interrupted before a story object is read, the parse returns null and the story listener is never called.